The skin's shop dialog is modelled with a type called RowContext. The name says nothing about what the type is: the settings behind the "shop" slot of a skin, which readLayout accepts under xsi:type "ShopDialog". Every other dialog has a settings type named after it, such as PlaylistSettings, HelpDialogSettings and ITunesDialogSettings. The shop one stands out, and readers of the serializer, the skin model and the layout XML code have to trace it back to learn it is the shop dialog. Please give it a name that fits the rest of the dialog settings family, and keep serialization behaviour the same.

Today ComponentSerializer routes RowContext in both directions. On load, the generic AbstractDialogSettings branch vetoes RowContext along with PlaylistSettings, HelpDialogSettings and ITunesDialogSettings. A dedicated branch then builds the object with ListXmlMapper.createRowContext and fills it with loadRowContext. On save, an instanceof RowContext check sends it to saveRowContext. Skin keeps a RowContext in its shop field, and SkinLayoutXml reads and writes the "shop" element through the same mapper calls. The code works. The trouble is the name, which hides the fact that this is the shop dialog's settings.

I am renaming the type to ShopDialogSettings, along with the mapper trio: createShopDialogSettings, loadShopDialogSettings and saveShopDialogSettings. I am not wrapping the old type or aliasing it. An alias would leave two names for one concept and would not clean up the comments that already describe "the shop slot". The rename has to reach every site together: the import and both branches in ComponentSerializer, the explanatory comment next to the veto, ListXmlMapper, Skin's field, getter, setter and javadoc, and SkinLayoutXml's save path, which compares getDefaultQName() against the type's QNAME constant. The type's own declaration, its QNAME, and RowElementCodec are probably updated in files I still need to check. createShopDialogSettings still returns a new RowElementCodec, so that class must implement the renamed type.

Order matters in the load chain. The generic dialog branch must still exclude the shop type by its new name. If it didn't, and the shop type extends AbstractDialogSettings, shop elements would silently fall into createDialogSettings and lose their dedicated handling. The save chain checks instanceof in sequence, so the renamed check has to stay in the same spot, ahead of the later ColorSettings and ITunesDialogSettings cases. Any remaining references elsewhere, such as string lookups of the class name, still need a search.

A test should load a skin whose shop element uses xsi:type "ShopDialog" and assert that getShop() returns an instance of the renamed type. It should then save and reload that skin and check that the shop element round-trips unchanged. It should also confirm that ComponentSerializer produces the dedicated type for it, not the generic dialog settings.